The chat's flow side panel shows its approve/reject buttons backwards. Flows marked for quick approval get only a "go handle" link, and all others get the buttons. Quick-approval flows should be answerable right in the panel, the same way the chat's approval card behaves.

In ChatFlowAdapter, when getQuickApproval() is non-null, the code parses its string form with Boolean.parseBoolean. On a negated result it shows dispose_ll, the approve/reject row, and hides go_dispose_ll. So only a case-insensitive "true" leads to go-to-handle, and any other value such as "false", "0" or junk gets the buttons. That is the inverse of the approval card in the chat, so the same flow behaves differently in two places. The existing comment says null also goes to go-to-handle. I won't touch that path.

The fix is to drop the negation and rewrite the comment. "true" in any case then shows the buttons, and every other value or null goes to go-to-handle. I keep parseBoolean rather than inventing a stricter parse, so both views read the value the same way. A test should open the panel with a quick-approval flow, click flow_no, and check that the flow's status ends up rejected.